When I set a kickoff alarm or follow a match from the match list, the star on that row does not stay lit once the rows are drawn again, and following one match should mark that row alone. Reminders need to be recorded under the same identity the list uses to decide which rows are followed, so the star shows each match's real state.

Today the click listener builds the reminder with setTitle(panel.match.getMatchId()). It also uses getMatchId() for every access to panel.adapter.followedSaishi: the put when the alarm goes on, and the containsKey and remove when it goes off. The rows, as the parser comment puts it, know a match's alarm by the saishi key. That likely means the row code looks up followedSaishi by getSaishiKey(), while the listener writes under the match id. When the adapter redraws a row, it probably misses the entry the listener just stored, and the star goes dark again. I would rather have every path use one key than teach the rows about match ids. So the listener switches all four uses to getSaishiKey(), and the parser fills that key from match_id so the value matches what was used before.

The saishi key is only set when match_id is present. I should check what happens for a match without one, since both the title and the map key would then be empty. The reminder's title now comes from the same key, so ReminderStore.remove should still find the reminder it added. The test needs to show two things. Following the second match lights row 1 and leaves row 0 unlit. Submitting the kickoff dialog on row 0 keeps its star lit when the row is drawn again.